LWNode's getTextContent on elements and other container nodes currently includes the text of comment and processing-instruction children. The DOM spec says those should be left out. Separately, isEqualNode fails when the second node has no matching attribute. Both results should follow the DOM spec, so that code importing documents and comparing clones behaves predictably.

Right now getTextContent on a container type walks the children and appends each child's getTextContent, whatever its type. A comment under an element therefore leaks its data into the element's text. For a tree like top containing item "one", a comment "note", and a:item "two", the result includes "note" when it should be "onetwo". The fix is to skip COMMENT_NODE and PROCESSING_INSTRUCTION_NODE children in that loop. Asked directly, a comment still returns its own value, since the character-data branch is unchanged. I'll reword the Javadoc to say comments and PIs are left out.

In isEqualNode, the attribute loop looks up attr2 with getNamedItemNS (or, probably, by name in the other branch) and calls attr1.isEqualNode(attr2). If the other node lacks that attribute, attr2 is null, and passing null where a node is expected is fragile. An explicit null check that returns false makes the result well-defined. Tests should pin down "onetwo" next to the comment's own "note", and should check that a deep clone is equal while nodes with mismatched attributes are not.